The app has no way to put a file, such as a new avatar or a photo, on the server's file store. We need to send a file's bytes with its name and get back the URL where it is stored, so other features can refer to it.

ApiService today declares only form-style and query-style calls. The store takes the file's bytes as the request body and its name separately, and it answers with the URL as the data of an HttpResult. So I declare a POST to api/upload with the name as a @Query parameter, so Retrofit URL-encodes names with spaces or other odd characters. The file goes in as an okhttp3 RequestBody through @Body, and the return type is Single<HttpResult<String>>. I use a plain RequestBody rather than a multipart @Part because the caller can then write its own body that streams the file in chunks and reports percent sent. A multipart wrapper would make that harder and does not match what the store expects.

RestClient also needs an upload method that unwraps the HttpResult into the URL the same way its other calls do. The upload logic can then call it directly. That logic probably needs a look for a zero-length file, since percent is worked out from the file's length. A test should pin down the request. It should go to api/upload with the name query parameter and with a body equal to the file's bytes, and a successful answer should yield the data string as the URL.